The period reminder notifications are supposed to flash the device light in the app's own style colour, but they don't. The channel the reminders post to is registered with a light colour that is not the real colour value, so on devices with a notification LED the light shows up as some arbitrary colour, or none at all. The reminders' channel should light in the app's STYLE_COLOR. This should be checked as part of the existing flow that turns reminders on from Settings, so the colour can't silently break again.

When PeriodNotification creates its channel, it passes R.color.STYLE_COLOR straight to setLightColor. That argument is a resource identifier, not an ARGB value, so the channel ends up with a meaningless light colour. The fix is to resolve the resource through mContext.getColor before handing it to the channel. I'm using the context the notification helper already holds, so no new plumbing is needed. Hard-coding the colour would also work, but it would drift from the theme, so resolving the resource is the better choice.

For the test, the natural place is the existing reminders test in SettingRemindersTest. It already turns reminders on through the alert confirm, settles, and asserts the evening-before alarm for day 27. At that point the channel should exist. I'll take the manager from PeriodNotification.sharePeriodNotification().mContext, since that is the context that registered the channel. Then I'll assert that getNotificationChannel("1").getLightColor() equals setting.getColor(R.color.STYLE_COLOR). The "1" is my assumption about CHANNEL_ID and needs a look against the constant. If the ID differs, the lookup returns null and the test fails loudly rather than passing by mistake. Putting the assertion right after reminders are enabled also keeps it independent of the later cycle-change and switch-off steps.

While I'm in this file, I'll move blockedNotificationsLeadToTheAppsNotificationSettings into SettingActivityTest. It is really about the settings screen's permission prompt and where it leads, not about reminder scheduling. The test body stays the same, except it calls texts directly now that it lives beside that helper. SettingActivityTest therefore needs imports for NotificationManager and Context. Here I can drop the now-unused imports for assertTrue, Intent, RuntimeEnvironment and WheelPicker. Activity, NotificationManager, Context and shadowOf stay in use.

One edge case: channels only exist on API 26 and later. The channel creation code presumably already sits behind that check, so the assertion depends on Robolectric running at a level where channels are created. The suite's SDK config probably satisfies this, but it needs a look. The test should pin the resolved colour itself, so a regression back to passing the raw resource ID fails.